The parameter names and comments of `finishLoadMoreWithState` in `RefreshLoadLayout` do not match what callers actually pass, so anyone reading or calling it can easily misread which flag drives which branch. The parameters and comments should describe the real meaning of the arguments, and the method's runtime behaviour must stay exactly the same.

Today the method branches on its first flag, called `success`. When it is true it calls `recordEvent`, then uses `isLoading()` and the second flag, `noMoreData`, to choose among four calls: `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefreshWithNoMoreData`, or the other refresh path. When it is false the second flag is ignored, and only the loading state picks a call that receives false. The names suggest one meaning, but the arguments callers supply probably mean a network-error flag and a has-more-data flag. I will rename the parameters to `isNetError` and `hasMoreData` and rewrite both comments to match.

I could instead invert the conditions so the old names become true. That would change behaviour for every existing caller, so I am renaming only and leaving each branch and call as it is. The call sites in other files still need a look to confirm they pass arguments in this sense. A second flag named "has more" now leads to the no-more-data calls, and that pairing also needs checking against the callers. A test should pin the current call for each combination of the two flags and `isLoading()`.